When a login page running in the authentication WebView asks to open a link in the system browser, nothing useful happens. The link should open in the device's browser so users can reach help or external pages during sign-in, and the page shouldn't hang waiting for a reply.

Today the injected OpenSystemBrowser hook in AuthnWebViewClient has three problems. It passes the raw string to CM_base64url_encode, which probably expects bytes. It posts the message with type "setAuthnSuccess", so AuthnSession would treat it as a login success. And it returns an undefined `ret`. On the native side, AuthnSession's dispatcher has no branch for opening a browser. I'll fix the script so it UTF‑8 encodes the URL with TextEncoder, sends it under its own "OpenSystemBrowser" type, and resolves immediately. Then I'll add a matching branch in AuthnSession that decodes the unpadded URL-safe Base64 with the existing Base64JsonCodec and starts an ACTION_VIEW intent. Reusing the same codec keeps it consistent with the other messages. No reply is sent because the page doesn't await one. If the url is missing or fails to decode, it just returns.

In WebAuthnBridgeTest I'll post a message through the registered listener, carrying a Base64url-encoded https URL. I'll then assert that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL.